Several parcelable model classes expose fluent setters but no way to read many of their fields back. For DisplayPerformedWorkout, callers cannot get the description, the start date or the workout session id. Consumers need read access to these values to display and work with performed workouts.

DisplayPerformedWorkout is built through chained setters that return `this`, such as setDoneSummary, setStripePictureUrl and setWorkoutSessionId. Some fields already have matching read methods, but description, startedOn and workoutSessionId are write-only from outside the class. That is the gap: app code that receives one of these objects, probably after it has been unparcelled, has no way to read these values. The same pattern of missing getters runs through DisplayWorkout, UserWorkoutSession, PerformedWorkoutSession and several other models, so I'm filling them in together.

I'll add plain getters named getDescription, getStartedOn and getWorkoutSessionId. They return the stored field with the field's declared type, so a Date comes back as a Date. I'll keep them next to the matching setters and leave the setters and the Parcelable code alone. I'm not making the fields public, because that would change the class's encapsulation and break the setter-based style. A test should set each value, check that the getter returns it, and check that it still does after writing the object to a Parcel and reading it back. Unset fields should come back null.